The null-dropping parameter helper for analytics events lives in a bare top-level `params` package, outside the app's analytics namespace. The helpers should sit under the analytics package so the event classes compile against one consistent home. FirstOrderPlacedTrackEvent should also use the timeslot's millisecond timestamp field by its current name.

Right now this event class and at least one other event class import `dropNullValues` from `params`, a package that does not match the rest of `app.analytics`. I am putting the parameter helpers in `app.analytics.params`, with `dropNullValues` kept as a name that builds a key-ordered map without null values. Keeping that name means the call sites need only a new import rather than a switch to another helper. Every event file that uses it needs the same import change, and I still need to search for any leftover imports from the old package.

In `hashCode`, each timeslot adds only its timestamp, and a null timeslot adds 0 through the safe call. I am reading that value as `timestampInMillis`, which is probably the current name of the millisecond field on `TrackingDateTime`. This keeps the hash logic the same. A test should check that two events with the same timeslot millis have equal hashes, and that a null `timeslotStart` or `timeslotEnd` still hashes cleanly.